The tennis overview screen can crash when a match has no home or away competitor, or when a competitor has no players listed. It should show an empty abbreviation instead. Separately, re-rendering the countdown should not leave an older timer running alongside a new one.

Right now each player abbreviation is read from the result of filterCompetitors by calling get(0) and then iterator().next() on the player collection. The safe-call chain only protects against null, not against emptiness. An empty competitor list throws from get(0), and an empty player collection throws from next(), before orEmpty can help. The existing comment says the chain gives an empty string, so that is clearly the intended behaviour. Switching both steps to firstOrNull keeps the same null-propagating chain and makes empty collections fall through to orEmpty as well. I'd rather do that than add explicit isEmpty checks or try/catch around each lookup.

The countdown block assigns a fresh CountDownTimer to countdownTimer without stopping any earlier one. If this path runs more than once, the old timer keeps ticking and writing to the view. Cancelling the previous timer with countdownTimer?.cancel() before reassigning fixes that. Tests should cover empty competitors, empty players, and a repeated countdown setup.